The preset shape classes each use their own names for the same base-class hooks and fields. One shape says getAdjustmentCount/getAdjustment, another getAdjustmentDefault/computePaths, and the path flag is called pathFilled, filledPaths or filled. HalfFrameShape2 should use the one shared vocabulary that the abstract shape bases expose. Its geometry, defaults and text box must stay exactly as they are, so the shapes can be read and maintained as a family.

HalfFrameShape2 extends AbstractAngleShape. It overrides getAdjustmentCount (returning 1) and getAdjustment(n), where index 0 defaults to 5400. It reads this.adjustments[0] for both xa and ya, sets this.pathFilled[0] on its single path, and fills this.textBounds with a 3163-unit inset. The shapes around it use different names for the same things, so the base API is probably being unified under single names. These are getAdjustCount, getDefaultAdjust, adjustValues, pathStroked, textRect, buildPath, pathModes and addHandle. Because the overrides carry @Override, any name left behind stops compiling once the base changes. That makes it cleaner to rename every shape together than to keep aliases in the base. I keep the work to names only: no arithmetic, default value or index changes.

In this file I rename the two overrides and the adjustValues reads, set pathStroked[0] instead of pathFilled[0], and write the text box into textRect. The other shapes, and any other callers of the old names, still need a look so nothing is left on them. The flag is now called pathStroked, and I should check how the base and the renderer read it; I don't assume its meaning has changed. A test should build the shape with no adjustment set and confirm that the default at index 0 is still 5400. At 216 px wide it should also confirm that the text rectangle still runs from left + 31 to left + 184.